The login screen leaks database cursors. Each time the saved-account list is refreshed, a new cursor is opened and the previous one is never released. The cursors opened while resolving the auto-login account are also left open. Over time this wastes resources and can produce database warnings or failures. Separately, the lock-screen and keyguard flags built for the login window never take effect, so the screen does not show over the lock screen as intended.

In `updataAdapter`, I call `m_dataBase.fetchAllAccountData()` and hand the resulting cursor to an adapter, but nothing keeps a reference to it. The next refresh opens another cursor and the old one is orphaned. I can't close that cursor right after building the adapter, because the adapter still reads from it. Instead I'll hold it in a field, `m_curAccount`, and close the previous one before fetching the next. That keeps exactly one live cursor for the list. It is the simplest change that matches how the adapter is rebuilt here. Swapping cursors on the existing adapter would also work, but it touches more code. The last cursor is probably still open when the activity is destroyed, so onDestroy is worth a look.

The auto-login path in onCreate opens `curTop` and `curTemp`, reads a row or two, and drops them. Those can be closed right after the reads, inside the block that already knows they aren't null. For the window, I already compute `winParams` with FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, but only on a copy from `getAttributes()`. Without calling `setAttributes` the flags are never applied. A test should refresh the list several times and check that only the newest cursor is open. It should also check that the auto-login cursors are closed, and that the login window shows over the lock screen.